When two side-by-side buttons have no weights, each is capped at half the available width. The spacing between them is ignored, so two wide buttons plus the gap can overflow the row. Each button's cap should be half of the width that remains after the spacing, so the pair always fits.

In constraintsForButtons, when the two buttons don't both have weights, each gets constraints with minWidth 0 and maxWidth equal to constraints.maxWidth / 2. The layout probably places them with data.horizontalArrangement, which adds its spacing between them. Two buttons that both reach the cap then need the full width plus the spacing. That is the overflow. The weighted branch computes its own primaryWidth and secondaryWidth, and I leave it alone.

The fix is to subtract the arrangement spacing, converted with roundToPx(), before halving. Both buttons share that one halfWidth value. I coerce it to at least 0 because spacing wider than maxWidth would otherwise give a negative maxWidth and break constraints.copy. Shrinking the cap is simpler than clipping the buttons after measurement. A test should check that two long-labelled buttons with nonzero spacing each measure at most (maxWidth − spacing) / 2, and that spacing larger than the width gives zero-width caps without a crash.